The boolean passed to the ticket screen's `buildTicketInfo` is called `isMonthlyTicket`, but it carries whether the user is making a first top-up. Several other view callbacks have similarly misleading parameter names. The names should match what the values mean, so readers stop misreading the flag. Behaviour should not change.

Right now `buildTicketInfo` takes `monthlyTicketProducts`, a boolean named `isMonthlyTicket`, `ezCoin` and `ticketCount`. It logs the product list size, sets the ticket count text, and hands everything to `buyTicketView.setViewData`. The boolean is only forwarded, never tested here. The list already says these are monthly-ticket products, so the name suggests a product type, but the value is probably the first-top-up state that `setViewData` uses. Renaming it to `firstTopUp` fixes that. The same kind of cleanup applies to the `success`/`isShowLoad` flags in the `getDataSuccess` callbacks, which really decide between refreshing and appending, and to the comment listener's `sex`/`favUrl` arguments.

A parameter rename changes nothing at runtime. The contract interface declaring `buildTicketInfo` probably wants the same name, and the presenter that computes the value still needs a look so the names line up. The parameter order stays the same, so callers are unaffected. A test only needs to confirm the flag still reaches `setViewData` unchanged.